The video detail screen's view holder and adapter are full of casts the compiler does not need. Every `findViewById` result is cast to its widget type, and the context handed to Glide is cast to `Context`. Sibling code, such as the short-video fragment, the search screen and a recommend test, has the same leftovers. They add noise, trigger redundant-cast lint warnings and keep an otherwise unused import alive. The goal is the same behaviour with the redundant casts and the dead import gone, so the code reads cleanly.

In `VideoDetailActivity`, the `VideoViewHolder` constructor looks up `mpVideo`, `tvShare`, `rivUserimage`, `tvNickname`, `tvUserid`, `llUserInfo` and `likeView`, and casts each lookup to the field's type. `findViewById` is generic in current Android, so the cast is inferred from the assignment target and the explicit casts do nothing. The `vVideoOnclick` line in the same constructor already skips the cast, which shows the pattern compiles there. In the adapter, `Glide.with((Context) context)` casts something that can already be passed to Glide. That is probably the activity itself, but I'll check the field's declared type before dropping the cast. If that call is the only use of `android.content.Context` in the file, the import becomes unused and should go too.

I'm choosing to drop the casts rather than switch to view binding or similar. This is a cleanup, and a mechanical removal keeps runtime behaviour the same. One thing to watch is Glide overloads. If `context` were typed as something with several matching `with` overloads, removing the cast could change which one gets picked. It could also make the call ambiguous, so I'll confirm it resolves to the intended one. The same edits apply in `ShortVideoFragment`, including its Glide call and import, and to the `(Activity)` cast in `RecommendActivityTest`. In `SearchVideoActivity`, the `(int)` casts on `BaseUtility.dpToPx` only become redundant if that helper returns an int. I need to check its return type before removing them.

No new test is needed. The existing recommend test still has to open the detail screen, wait for the list to reach 13 items and find "张老师" in row 12. Passing that confirms the holder still binds its views correctly.